The startup code that the recorder emits is hard to read. Values pulled from the startup context get opaque names like mv0 and mv1. We want meaningful local names in this output, such as executor or shutdownContext, so a reader can tell what each value is without tracing proxy keys.

In deploy_0, a MutinyInfrastructure recorder is built. Two values are then read from the StartupContext: "proxykey44" and "io.quarkus.runtime.ShutdownContext". They are stored in locals named mv0 and mv1. Both are cast and passed to configureMutinyInfrastructure. The names carry no meaning. A reader has to look up what proxykey44 is, which elsewhere is the ExecutorService that the thread pool setup produces. The fix is to name locals after the value they hold. That means executor and shutdownContext here, matching the names the same values get in the Vert.x, Arc and thread-pool startup classes. Behaviour does not change: the same keys are read, the same casts are applied, and the call goes out in the same argument order.

A name that is only fetched and put straight into a map probably needs no local at all. This method passes both values on to a typed call, though, so the locals stay. They are only renamed. A test should check that the generated code compiles. It should also check that the executor and shutdown context still reach the recorder unchanged, and that no two locals in the same method clash on name.